The voice timeline view refers to its reactive types through cryptic short names (d.a.c.c_2, d.a.k_2) instead of the RxJava 2 classes they mean. This makes the code hard to read and maintain. It should name the RxJava types directly, and mark drawing should keep working as it does now.

VoiceTimeLine keeps a disposable field typed as d.a.c.c_2. In onDraw it starts the mark pass with d.a.k_2.a(marks) and then calls .k with a MarkDrawConsumer. Nobody reading this can tell what those calls are. The activities that share this pattern are being moved to io.reactivex names at the same time, so I'm doing the same swap here: the field becomes io.reactivex.disposables.Disposable and the source becomes io.reactivex.Flowable.fromArray(marks).

One edge case matters. fromArray with a single List argument emits that whole list as one item, not each Long. MarkDrawConsumer therefore has to keep taking the list. I still need to check that it does, and that the trailing .k call still resolves on a Flowable. I'm leaving it alone for now rather than guessing what it maps to. A test should confirm that every entry in marks is still drawn exactly once per onDraw.